On the slide lock screen, the weather "more" button always opens a generic search page. It should open the page linked by the most recent weather answer instead, so users land on the detailed forecast the weather service points to.

Right now WeatherMoreClickListener.onClick builds its URL from BrowserUtils.getSearchUrl(context). That gives the same search page no matter what the weather answer said. The weather answer carries its own "link" field, which WeatherInfo.parseList probably reads. I want the button to use that link, so I'll fetch it through a BrowserUtils.getWeatherLink accessor. Where the parsed link is stored and how the accessor reads it still needs a look, and parseList or BrowserUtils may need to change with it. The existing behaviour stays as it is: offline shows the network-disconnected toast and opens nothing, and a null or empty URL also opens nothing. So if no weather answer has arrived yet, the button simply does nothing.

In SlideLockTest, the test should feed parseList a response with a link, click slide_weather_more, and assert that the started activity's data string equals exactly that link. The test no longer compares against the search URL, so its BrowserUtils import goes away. I'll also update the class comment to describe the new target.